After a configuration change such as rotation, or after the process is restored, the user store screen gets a second store fragment stacked on the one the system has already brought back. This wastes work and can show overlapping or duplicated content. The screen should hold exactly one store fragment at all times.

Today onCreate in UserStoreActivity always begins a transaction and adds AMainStoreFragment.getInstance() into fl_container, then commits. When the activity is recreated, the FragmentManager already restores the fragments it had, so the unconditional add places another instance on top. The comment notes there is no tag and no back stack entry, so nothing tells the two copies apart. Also, getInstance may return a shared instance rather than a new one, which still needs a look, since re-adding such an object on top of the restored one could misbehave.

The standard fix is to run the transaction only when savedInstanceState is null, i.e. on first creation, and let the framework handle restoration. I prefer this to switching to replace, which would throw away restored state, or to looking up by tag, which would mean adding a tag. The back button listener has to stay outside the guard so it is wired on every creation. A test should recreate the activity and assert that fl_container holds exactly one fragment.